In the HTML page writer, two names are misleading. The group-item method's style parameter really carries a z-index value, and in the SVG-to-raster branch a local called fileUri actually holds SVG text, not a URI. Rename both so the code says what it does, with no change in behaviour, to avoid future misuse.

In writeGroupItem, the second parameter is called style, but its only use is being passed to styleWriter.addStyle with slot 50, and only when it is non-empty and config.isObjectsNonInteractive() holds. From the method's role, placing a group inside a relative div, this value is probably a z-index. Naming it zIndex makes the intent clear and keeps callers from passing arbitrary CSS. In the image-mode-2 branch, ImageExporter.toSvgText(svgPage) returns markup, yet the local holding it is called fileUri. Anyone reading writeRaster(fileUri, ...) would assume a path and might swap in a real URI. Renaming it to svgText fixes that.

Both are purely local renames, a parameter and a method-local variable, so no caller or signature visible elsewhere changes, and the method stays private. I'm not changing logic, conditions or the style slot numbers. I could also rename writeRaster's own parameter, but that reaches into the style writer, so I'll leave it and just check that its parameter name isn't misleading too. Existing output tests should pass unchanged, because the HTML produced must stay byte-identical.